On the stores screen, a load-more on the mileage list and a first load on the discount tab can both get their replies back before the screen handles either one. When that happens, one list can show the other request's data. Each reply should fill only its own list, however the network responses interleave.

Right now the worker threads write the network reply straight into shared fields. The first-load cases for MILEAGE and PREFERENTIAL, plus load-more type 3, all assign mileageStorelist. Load-more type 4 assigns promotionStorelist. Each thread then sends a message, and the handler reads the field later. If a mileage load-more and a discount first load both finish before the handler runs, they both write mileageStorelist. The handler then processes the second reply twice and the first one is lost.

I'll make the reply travel in msg.obj so every message carries its own StoreList. The handler assigns the field when it takes the message: promotionStorelist for what 4, mileageStorelist otherwise. That keeps the existing field-based rendering code unchanged. Locking or cancelling requests would be heavier, and it wouldn't fix the ordering. The comments need updating to match. The test should load 15 rows, then trigger a mileage load-more and the discount tab together, and let both replies land before the screen handles either. It should assert that the mileage list reaches 17 rows and the discount adapter shows 2 + 7.